The variable-length integer decoder in MediaHelper accumulates its result in a 32-bit value, so encoded values wider than 32 bits silently overflow and come back wrong. Such values should decode to their full, correct width instead of being truncated or wrapped.

Right now the decoder strips the marker bit with (~mask) & byteToBinary into an int, reads mask2 extra bytes into the ByteHolder buffer starting at index 1, and then shifts the accumulator left by 8 and adds each unsigned byte. Because the accumulator is an int, once more than four bytes of payload are folded in, the high bits are shifted out and the result wraps. The existing comment even admits that wider values overflow. The simplest fix is to widen byteToBinary2 to a long so the shifts keep every bit. The per-byte & 255 masking is unchanged and still avoids sign extension. Values with the top bit of a 64-bit payload set are still an edge case.

I also need to check where byteToBinary2 flows afterwards. Any assignment back into an int field or an int return will now need a cast or a wider type, and callers may have to change too. A test should decode a value whose payload is just over 32 bits and check that it comes back intact. It should also confirm that small cases like the 0x41 0x23 to 291 example still give the same result.